Naming in the video player screen and in the Application class's ad accessors is inconsistent with the rest of the codebase. The player activity keeps its YouTube player in a field named like a type (capitalised "YPlayer"), and the Application getters expose the Hungarian "m" prefix of their backing fields (getmAdViewMainActivity, getmAdViewVideoPlayer, getmInterstitialVideoPlayer). This makes the code harder to read and to search. The wanted outcome is conventional Java names throughout, with every caller updated. Behaviour must stay exactly the same, including the null checks that guard play() after the activity is destroyed.

The player activity holds the YouTube player in a private field called YPlayer. It is assigned in the initialization callback only when the player is fresh, that is when the restored flag b is false, and at that point it is given FULLSCREEN_FLAG_CONTROL_SYSTEM_UI. Right after that it is used to cue the video when showNativeAd is set, or to load it otherwise. It is read in a delayed Handler runnable that calls play() once isVideoLoaded is true and the field is non-null, and otherwise re-posts itself with a 500 ms timeout while the activity is not finishing. It is also read in the native ad's onVideoEnd callback, and it is nulled in onDestroy so both of those null-guarded paths skip play(). The capitalised name looks like a type at every one of these sites, which is the readability problem.

The Application getters carry the same kind of noise. Their names copy the m-prefixed backing fields mAdViewMainActivity, mAdViewVideoPlayer and mInterstitialVideoPlayer, so callers end up writing getmAdViewVideoPlayer and similar. The fix is a plain rename. The field becomes player, and the getters drop the "m" to become getAdViewMainActivity, getAdViewVideoPlayer and getInterstitialVideoPlayer. The backing fields keep their prefix. Changing those is a separate and wider cleanup, and leaving them alone keeps this change contained to names that callers actually see.

I am not going to restructure anything while renaming. Two things look like candidates. In the initialization callback, cueVideo and loadVideo go through the field rather than the local youTubePlayer, so on a restored player they depend on the field already holding a player. The Handler is also created without an explicit looper. Both are left as they are, so the change stays purely mechanical and easy to review. The comment that mentions YPlayer by name in the initialization callback needs rewording so it does not point at a name that no longer exists.

Callers outside this activity have to follow the getter rename, or the build breaks. MainActivity's loadBannerAd calls getmAdViewMainActivity and needs the new name. In this activity, onBackPressed fetches the shared interstitial and loadMobileAd fetches the preloaded native ad view, and both need updating. Other places probably use these getters too, so I will search the whole project for "getm" and for "YPlayer" rather than trust the call sites I remember. Any reflection or string-based lookup of these names still needs a look, though it is unlikely for simple accessors.

On edge cases, the rename must not change any null check or assignment order. The onDestroy reset has to stay, because the delayed runnable and the ad-video callback both rely on the null check after destroy. Assignment has to stay limited to the non-restored case, and the system-UI flag has to be applied only there, as it is today.

For verification, compiling the whole project is the main check, because a missed caller shows up as an unresolved method. A behavioural test, if any exists, should confirm three things. With a native ad, the video is cued and not started until play() is called. Without one, it loads and plays at once. After onDestroy, neither the delayed runnable nor the ad's onVideoEnd calls play() on a released player.